The paging methods on CongressApi hand back results in a Page whose list field is called `items`, while the server envelope and the rest of the client call the same thing `data`. Users have to switch names between layers. The page's list of results should be reachable as `data`, matching the API response.

Each of the three paging methods in CongressApi builds a Page from an envelope, copying env.data into a field named items. Page, total and limit come across with their envelope names, and page falls back to the requested page and then 0. The list is the one field whose name changes between the wire and the model. The fix is to rename the constructor parameter on Page to data and update these three call sites. I prefer this to keeping items and adding a data alias, because an alias would leave two names for one list.

Page is probably defined in another file, so renaming its property there is a source-breaking change for callers reading .items. I still need to search the project for other uses, likely in iterators, helpers or tests. Tests should check that a built Page exposes env.data under data. They should also confirm that the page, limit and total fallbacks still behave as before.